Two problems come up when inviting expected visitors. First, if the user leaves the screen while the "Inviting visitors" progress dialog is showing, the dialog is never dismissed once the save finishes. Second, the date in the shared invite text is wrong or breaks when the date field is empty, because the field's displayed text is parsed as if it were in "dd-MM-yyyy" form. The dialog should always close, and the shared date should be correct, or blank when no date is chosen.

Today the save callback from visitorPresenter.saveVisitor first checks isAdded() and isRemoving() and returns early if the fragment is gone, and only then calls pd.cancel(). So when the fragment detaches mid-request, the progress dialog is never cancelled. I want to cancel the dialog before that early return. I can't cancel it unconditionally, though: if the activity has already been destroyed, its window is gone, and dismissing then can fail. So I only cancel when pd.getWindow().getDecorView().isAttachedToWindow() is true. That reads the dialog's own state rather than the fragment's, and the fragment check stays where it is to guard the view and activity work that follows.

For sharing, both QR dialog listeners (the bulk one and the single-invite one) build sharedDate by running DateTimeUtil.formatDateTime on etDate.getText().toString() with the pattern "dd-MM-yyyy". The edit text probably holds a display string, not that pattern, and may hold several dates or nothing at all. selectedDates looks like the real source, with entries in "yyyy-MM-dd" form, so I format selectedDates.get(0) instead. When etDate is empty or selectedDates is empty, I use an empty string so nothing gets parsed. I need to confirm that selectedDates is really kept in "yyyy-MM-dd" and stays in sync with etDate.

To test: finish a save after leaving the screen and check that the dialog goes away without a crash. Finish a save after the activity is destroyed and check there is no exception. Share with one date, with several dates (the first one is used), and with no date (the date is blank).